The Room DAO queries for online members point at a table called online_members and a column called onLineId. These do not match the table and columns Room actually generates for the OnlineMembers entity. The queries need to target the real table and key column so the DAO compiles and deletes work.

Right now every query in OnlineMembersDao points at online_members. The generated implementation inserts into and deletes from a table named OnlineMembers, with columns Id, connectionId, lastName, forumId and pic. No table named online_members exists, so Room rejects these queries during annotation processing. There is also no onLineId column, which is why deleteOnlineMemberByConnection cannot work. The same kind of mismatch shows up in other DAOs too: form_fields should be FormFieldData, Comment should be Comments, DiscussComment should be DiscussComments, and value should be fieldValue. So this looks like a project-wide move to table names that follow the entity class names.

I could put a tableName back on the entity instead. But the generated code already uses OnlineMembers, so the simpler fix is to change the query strings to match the schema. I rename the table in the select and all three delete queries, and compare the id parameter against Id. The parameter names and method signatures stay the same. A test should insert a few members across two connectionIds and check three things: getAllOnlineMembers filters by connection, deleteOnlineMemberByConnection removes only the matching row, and deleteAllOnlineMembers with a cId argument leaves other connections in place.